The recorder service and several view models and fragments declare their observable state through an unclearly named lifecycle type `s`, read and written through opaque calls like `b()` and `a()`. That is hard to follow. I want them on the standard `MutableLiveData` API so the state handling is readable and maintainable.

In this service, `recordDuration`, `recorderState` and `canStopRecord` are built as `s<...>()`. Other code reaches them through single-letter methods; `RecorderStateObserver`, for instance, reads `binder.recorderState.b()`. The elsewhere conversions imply a mapping: a no-argument `b()` is a read and becomes `value`, `b(x)` becomes `setValue(x)`, and `a(x)` becomes `postValue(x)`. So I can swap the three field types to `MutableLiveData` and rename every call site in the service and its binder. That includes the place where each new Binder passes Idle to `b`, which is probably a `setValue`.

The part that matters is keeping `setValue` and `postValue` distinct. `setValue` must run on the main thread. If recorder callbacks arrive on a worker thread and currently use `a`, turning them into `setValue` would break. So I translate each call by its existing letter, not by guesswork. `currentPPTIndex` uses a different type, `p`, whose meaning is unclear; I leave it alone and give it a separate look. Tests should check that a fresh bind still delivers Idle to observers, and that duration and stop-ability updates still reach observers.